Reading MIDlet properties out of a PRC fails when the "Rsrc" or "mJad" resource cannot be read. The lookup returns nothing and the code then dereferences it. A missing or unreadable resource should just contribute no properties, so the remaining properties still load.

Right now getPropertiesFromPrc calls getFromPrc(getName(), "Rsrc") whenever jarFile is set. It then immediately sizes manifestCont from bytes.length - 21. The "mJad" branch is similar: it hands the result straight to ByteArrayInputStream. If getFromPrc returns null, both paths throw a NullPointerException, and no properties come back at all, not even from the other resource. The fix I want is to treat a null result as "this resource adds nothing". I can fold the fetch into each branch's condition, so each block runs only when jarFile or jadLocation is set and the bytes are non-null. That is tighter than adding a separate null check and early return, which would also skip the JAD branch when only the manifest is missing.

This does not cover a resource shorter than the 21-byte header. The existing comment already notes that case gives a negative array size, and it stays as it is. Whether getFromPrc returns null or throws on failure still needs a look. Tests should pin down three cases: a PRC lacking "Rsrc" still yields the JAD properties, one lacking "mJad" still yields the manifest properties, and lacking both yields an empty MidletProperties.